In filterRumbleGifts, the local flag that records whether a gift id was newly added is named as if it tracked ids per minute. Nothing in the logic is time-windowed, so the name misleads readers. It should be renamed to describe what it actually means, with behaviour unchanged.

In the gift branch of filterRumbleGifts, the flag is named firstTimeThisMinute and holds the result of seenGiftIds.add(msg.id). That value is true only when the id was not already in the set. The set has no time window. It is capped at cap entries, and when it overflows the iterator drops the earliest insertion, as the existing comment says. So "this minute" is wrong. Whether an id counts as new depends on insertion order and the size cap, not on the clock. Someone reading the name could reasonably assume there is a time-based reset somewhere and go looking for it.

I'll rename the flag to firstSeen, which matches what add returns, and update the later skip condition to use it. The logic stays identical: skip when the id was already present or when isFirstLiveObservation holds, and evict on overflow. The flag is a local variable, so nothing outside this function changes and no new test is needed. Existing tests on duplicate suppression and eviction should still pass.